Translated Oracle SQLJ code that calls a stored function, such as #sql y = { VALUES(VP_NEXT(:x)) }, needs to work as well as procedure calls with INOUT parameters already do. The type publisher wraps an int parameter and an int return value as NUMBER, so values arrive as BigDecimal. The function's return slot and its argument must take those declared types and yield the correct value.

The existing test covers only a procedure: VP_BUMP is called through prepareOracleCall with one INOUT parameter, set with setBigDecimal, and read back as 42. A function call translates to the escape form "{ ? = call VP_NEXT(?) }". There the return value is position 1 and the real argument moves to position 2. Whatever maps declared parameter types onto call positions for procedures probably has to account for that leading return slot. It also has to treat the dictionary's NUMBER as the type of that slot. I expect that logic to live in the Oracle call preparation path, outside this file, and it still needs a look. I'll follow the existing pattern: register the out parameter as OracleTypes.NUMERIC only when st.creationState() is not OracleStatement.EXPLICIT, because an explicit statement already knows its types.

I'll broaden the procedure test rather than add a new one, and rename it to callsTakeTheDeclaredParameterTypes. After the procedure check I call oc.oracleClose(), then create vp_next(x int) in plain SQL returning x + 1. I set argument 2 to 42, execute with oracleExecuteUpdate, and assert that getBigDecimal(1) returns 43. This pins down that the return value lands in slot 1 as a BigDecimal and that the argument binds at position 2, not 1. I also update the Javadoc to mention the function form.